The like/unlike callbacks build the like-count label with long, hand-chained StringBuilder expressions. Each one is hard to read and hard to compare with its neighbours. I want these labels written as plain, readable string expressions across all the WeSpeak adapter callbacks, and the visible text must stay exactly the same: spacing, count, and the "Like"/"Likes" wording.

In WeSpeaknewAdapterUnlikeCallback, each label branch builds its text by hand-chaining an explicit StringBuilder: three leading spaces, then currentLikeCount[0], then " Like" or " Likes", then toString(). This appears in the == 1 branch of the earlier handler and in the > 1 and == 1 branches of the success path, after the ic_rv_likedup drawable is set. The logic is fine. The problem is only readability. Using plain + concatenation with the same operands in the same order makes the compiler produce equivalent output, so the text shown cannot change. I'll apply the same rewrite to the sibling callbacks, including the ones that append adapter.like or adapter.no_like, so they all read alike.

The count is an int array element, so string concatenation renders it the same way append did. I'll leave the branch order and the < 1 handling alone. A test should check the exact label text for counts of 1 and 2 after both callbacks, including the leading three spaces and the singular versus plural suffix.